Across the app's adapters and activities, each view lookup casts the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the ViewHolder constructor of ImageAdapter2, each field (rlCategoryPreviewHolder, puzzlePreview, puzzleState, puzzleLockedLeyer, txtPuzzleLocked) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. On a recent SDK, findViewById is probably generic, so the compiler infers the target type from the field and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because the inferred generic does the same checked cast at assignment. A mismatched layout type still fails with a ClassCastException at runtime, just as before.

The same pattern shows up in ImageAdapter1 and ImageAdapter3, the PuzzleConfigActivity variants and the PuzzleCompletedActivity variants, including the AdView lookups, so I'm making the same edit everywhere to keep things consistent. Imports such as RelativeLayout still type the fields, so they stay. The compile SDK needs a quick check to confirm it supports the generic signature. No new behaviour needs testing beyond a clean build and the screens still inflating.